Setting a reminder fails or gets garbled when any of its values contains characters that are special in XML. The most common case is a comment with "&", "<" or ">". The reminder action builds an XML fragment from the submitted fields by plain string concatenation, so such characters end up raw inside the element text and the fragment is no longer well-formed. Users should be able to type any text in the comment, and every reminder field should reach the server exactly as entered. The existing doubling of apostrophes in the comment must keep working.

`reminderAction` walks the `ht` string, cutting it at each `strSeperator1`. It uses a `switch` on the field position to wrap each piece in a tag: `UserIndex`, `ReminderDateTime`, `Comment`, `UserType`, `ProcessInstanceId` and `WorkItemId`. Only the comment gets any treatment, and that is `WFUtility.Replace(tempStr, "'", "''")`, which doubles apostrophes. Everything else goes straight into the markup. A comment like "A & B <urgent>" therefore produces an unescaped ampersand and a stray tag inside `<Comment>`, and whatever parses `str` next will probably choke on it or misread it.

I'll add a small private static helper in `ComboDate` that escapes "&" to "&amp;", "<" to "&lt;" and ">" to "&gt;", using `WFUtility.Replace` as the code here already does. The ampersand has to be replaced first. Otherwise the "&" in the freshly made "&lt;" and "&gt;" would be escaped a second time. Quotes don't need escaping because every value sits in element text, not in an attribute. One helper keeps the six cases consistent. Scattering the replace calls across each case would invite drift.

I'll apply it to all six fields, not just the comment. The IDs and the date are probably always clean, but the escaping costs nothing and removes any assumption about what the client sends. For the comment I'll escape first and then double the apostrophes. Escaping adds no apostrophes, so the quote doubling behaves exactly as before. Doing it the other way round would also work, but this order keeps the XML step closest to the raw value. An empty field simply stays empty.

A test should send a comment containing "&", "<", ">" and an apostrophe together. The `<Comment>` element should hold "&amp;", "&lt;", "&gt;" and a doubled apostrophe, with no "&amp;lt;"-style double escaping. A value with no special characters should come out byte-for-byte unchanged. I should also check that `WFUtility.Replace` replaces every occurrence and not just the first, since the helper depends on that.